Several shared static fields on GameScreen have names that say nothing about what they do, or point the wrong way. A field called soundMode counts air attacks. soundOn holds which way a combo turn faces. shortC means the player is down or has fallen off the map. loadRequested means a hit landed. swipeActive and swipeDir track repeated horizontal movement. addEffectDigits shows key hints. This misleads anyone who reads or tests the player logic. Rename these to match their real meaning, keep behaviour exactly the same, and update every use in the player code and the other files.

The player sprite code reads and writes a set of GameScreen statics whose names come from something other than their actual job. soundMode is a byte. The player code sets it to 0 when a landing state engages a target. resetIdle accepts 0 and sets it to 1. tickIdle accepts up to 1 and sets 2. State 15 accepts 0 through 2 and sets 3, and several airborne states set 1. Together these cap how many times changeKind(2,2) can repeat in the air. Nothing about sound is involved, so I'll call it airMoves. soundOn is written on left and right presses while kind is 2 (and kind 3 in Actor), and isWithinX hands it to flipDirection. It is the facing of the next combo turn, so comboFacesRight, with true meaning right as it already does.

shortC is set when the row 16 px below posY fails DataFile.rowValid, and also when HP hits zero after the respawn cost. It is cleared after respawn, and state 9 checks it before returning to idle. The tests wait on it to detect game over. playerDown fits. loadRequested is cleared every frame in kind 0 and only consumed by isWithinX together with fire to set turnPending, so it is really a "hit landed" signal for combo continuation. I'm assuming the place that sets it is a hit in GameScreen or Actor, and I should confirm that when I update it. swipeDir and swipeActive record the last horizontal direction and whether it repeated, which picks faceDirection(1) versus faceDirection(2). They become lastMoveDirection and directionRepeated. The sentinel -1 stays, since updateDirection compares against 0 to 3. addEffectDigits(-1,-1) hides the key hint prompt and (5,-1) shows it, so showKeyHints.

subState on GameScreen is only used here as a counter that clears targetLock after it passes 300. It shares a name with Actor's per-instance subState, which makes it confusing. I'll rename it to targetLockTimer. The post-increment comparison `> 300` stays exactly as it is, so the timing doesn't shift.

I'm choosing a pure rename over any restructuring, such as turning airMoves into an enum or folding playerDown into a state. The numeric values 0 to 3 are compared with == and <= across several call sites, and keeping the byte keeps those comparisons identical. Behaviour must not move. While renaming I'll also refresh the comments. Some cite line numbers ("line 570", "lines 95 and 348") that are fragile and already drift, so I'll drop them rather than update them.

Because these are public statics, every reference has to move at once or the build breaks. That covers GameScreen's declarations, the Actor key-hint calls, the comboFacesRight writes and the bossArenaPending checks, and the PlayTest waits on playerDown and choicePromptOpen. The same pass renames GameScreen's own pause-menu fields (levelIds to pauseOptionCodes, cardList and the rest), and its javadoc then needs the handler names updated too. I'll grep for each old name to make sure nothing is left. Reflection or string lookups are unlikely in this codebase, but I'll check.

For testing, the existing PlayTest game-over case is the main check. It must still see playerDown become true after HP is drained, and the soft keys must still lead to state 7 or 5. It would also be worth a test that repeatedly pressing fire in the air stops changing kind once airMoves reaches 3. A last check is that targetLock clears after the timer passes 300 frames. That makes the rename provably behaviour-neutral for the counters.